SearchActivity handles a failed page load the same way for job openings, candidates, contacts, clients and interviews. Each of those error handlers carries its own copy of the same recovery steps: take away the loading row, step the page window back, and hide the loader. Six copies of this logic can drift apart, and a fix to one will not reach the others. I want that recovery handled in one place, with no change to what the user sees. When a later page fails, the loading row should go away, paging should fall back to the previous page, and the loader should be hidden, for every list.

Today each search branch in SearchActivity passes an anonymous callback, and its onError carries the same block. It checks `pageNumber > 1`. If so, it removes the last element of that branch's list, probably the placeholder loading row, and calls notifyItemRemoved with the new list size, which is the index that row sat at. It then decrements pageNumber, subtracts 20 from toIndex, and sets fromIndex to `toIndex - 19`, or to 0 when we are back on page one. Whatever the page, it hides loader_view. After that block each branch calls its own adapter's setLoaded and logs the throwable.

The block shows up six times. Two of the copies, both for clients, are identical, including the list and adapter. The only thing that differs between copies is which list and which adapter they touch. The paging state they change (pageNumber, toIndex, fromIndex) and loader_view are shared members of the activity. That makes it a natural private method on the activity, taking just the list and the adapter.

The lists are of different element types, and each adapter has its own concrete class. I only need removeAt and size on the list, and notifyItemRemoved on the adapter. So I can take `MutableList<*>` and `RecyclerView.Adapter<*>`. Removing by index works on a star-projected MutableList because nothing is written in, and notifyItemRemoved lives on the base adapter. I need to import RecyclerView for that. The call sites pass the same fields they already use, for example jobOpeningRealmList with jobOpeningAdapter. I assume the realm lists are Kotlin MutableLists or Java lists seen as such, and the compiler will confirm that.

I could move setLoaded into the helper too, but it is declared on each concrete adapter and not on RecyclerView.Adapter. Pulling it in would mean a shared interface or a cast, and that touches the adapter classes. I'll leave setLoaded and the Log.d call in each callback, in the same order as now: drop the page, then setLoaded. I also won't change the arithmetic. The 20 and 19 page window stays as it is, since changing it here would change behaviour under a refactor.

For edge cases, the guard still keeps a first-page failure from removing anything or moving the indices, while the loader is still hidden. The helper keeps the assumption that the last element is the loading row when pageNumber > 1. It also removes the item before it notifies, so the index passed is the old last position. If a list were somehow empty while pageNumber > 1, removeAt would throw, just as it does now. The helper doesn't fix or worsen that.

A test should pin the behaviour per list. For a failure on page 2 or later, the list shrinks by one, the adapter gets a removal at the old last index, pageNumber drops by one, toIndex drops by 20, and fromIndex becomes toIndex minus 19, or 0 on page one. For a failure on page 1, the list and indices stay as they were and the loader is gone. Checking this for at least two different branches would show the helper works on the list it is given and not a fixed one.